The context cache code in ContextMgrService is more verbose than it needs to be: a redundant null initialization, unnecessary casts, and a three-step eviction. It should be simplified to read clearly while keeping lookup, de-duplication and eviction behaviour exactly the same.

The lookup declares returnedContextString as null and then assigns the result of contextMap.get on the next statement. That can be a single declaration with the cast kept. In the de-duplication loop, cacheKeyString.equals casts each element of contextLst to String. equals takes an Object, so the cast does nothing. In the eviction loop, the code reads element 0 into a local, removes it, and then removes that key from contextMap. List.remove(int) already returns the removed element, and Map.remove accepts an Object. So contextMap.remove(contextLst.remove(0)) does the same work in one step, with no cast and no temporary variable.

None of this should change behaviour. The while condition against contextCacheSize is unchanged, so the oldest entries are still evicted first, until the list fits. Null handling on a cache miss is also unchanged. Existing tests should pass as they are. One check worth having is that after eviction, keys dropped from contextLst are also gone from contextMap.